Several names in the connection code are misleading. The wlan0 interface is held in a variable named fpga. The Dante data callback calls its byte-count argument arg1, so implementers have to read a comment to learn what it means. These should become descriptive names so the code reads correctly, with no change in behaviour.

In MulticastConn, socket setup looks up NetworkInterface.getByName("wlan0") and stores it in a local called fpga before passing it to setNetworkInterface. Nothing about it relates to an FPGA, so the name points readers the wrong way. DanteConnectListener.onReceiveDanteData takes (ip, data, arg1). The receive loop passes receiveDatagramPacket.getLength() as the third argument, next to getData(), which is the whole buffer. The meaning of arg1 is written only in a comment.

I'll rename the local to wlan and the parameter to length, and update the comment to say length. Renaming an interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. Implementations elsewhere probably still use their own names and can be aligned when convenient. The same kind of cleanup applies to nearby code, such as rcever, cotext, ack and ws. Since this is only renaming, there is no new behaviour to test. The check is that everything compiles and that socket setup and the receive callback behave exactly as before.